The home module doesn't build against the current shared library APIs. The key-value store singleton is now reached through `MmkvStore.getInstance()`, and the event tracker exposes its singleton as the `EventTracker2.instance` property. Meanwhile the init-data coroutine and its neighbours still call the old accessors. These call sites need to be brought in line so the module compiles again, with behaviour kept exactly as it is.

Today `InitDataCoroutine.invokeSuspend` reads the stored user through `MmkvStore.obtain()`. If that user has `userType == 2`, it reloads apps and account info. Otherwise it looks for a token in the main store and falls back to a secondary store. When no token exists, it takes the device id, encrypts it with `FNativeTool.method1`, saves it before calling `loginByToken`, and reports `failMsg` through `EventTracker2.getInstance()` when the id is empty or reading or encrypting it throws. The only problem is the accessor names. `MmkvStore` is now used via `getInstance()`, and the sibling files are moving the same way. The tracker is probably a Kotlin object or companion with an `instance` property, so `getInstance()` no longer resolves.

I could add a compatibility `obtain()` shim to `MmkvStore`. But the rest of the codebase is already being migrated to `getInstance()`, so I'm just renaming at each call site. There are three store calls and two tracker calls. None of the logic changes: the `userType` check, the store-before-login ordering, and the secondary-store fallback in the catch all stay as they are. I should still check the other modules for leftover `obtain()` or `EventTracker2.getInstance()` uses. A test should pin down that an empty device id fires the failure event once, and that a fresh token is persisted before login is attempted.